Some local variable names in the horoscope response handling are misleading. The parsed JSON object used to check error_code is called isError, as if it were a boolean. The parsed weekly result is called tomorrow1. Readers trip over these names. The names should say what each value holds, and behaviour should stay exactly the same.

When the response body is not empty, the handler first parses it into a generic JSONObject. If parsing throws a JSONException, that object is null. The code then reads error_code, using -1 when the object is null. A missing field reads as 0, so it counts as success. After that, the handler picks a branch from the type value as it stands when the response arrives. In the "week" branch the parse into XingZuoInfo.Week lands in a variable named tomorrow1, which was probably copied from the tomorrow branch. The generic object is named isError, but it is the whole parsed result, not a flag. I'll rename it to result and rename tomorrow1 to week1.

This is only a rename. The parse, the null fallback, the -1 default, the week field assignment and the MSG_SUCCEED message all stay the same. The nearby comments still read correctly with the new names. Both variables are local to this block, so nothing outside has to change. A compile is enough to check it. A test would only need to confirm that a "week" response still fills week and posts MSG_SUCCEED.